Each sender in the app that talks to the server keeps its own Volley request queue: the HTML-to-PDF sender, the report sender and the file uploader. Each queue says it is meant to be the one queue for all requests, yet the app ends up running three sets of dispatcher threads. The app should use a single shared queue for all its network requests.

Right now HtmlToPdfSender holds a static mRequestQueue. It builds it lazily with Volley.newRequestQueue on the application context and a HurlStack. ReportSender and FileUploader each repeat the same pattern with their own static field. The comment on each field claims one queue for all requests, but that is only true per class. Once all three have been used, three queues and three dispatcher thread pools exist. FileUploader already owns the exact construction code, so I'll expose that as a public static accessor taking a Context. The other two classes will call it instead of keeping their own field. This is simpler than adding a new singleton class, and it leaves one place where the queue is created.

Lazy creation still uses getApplicationContext(), so passing an Activity context does not leak it. Each request keeps its own retry policy: 45 seconds with 2 retries for the PDF, and no retry for the report POST. Only the queue changes. The now-unused Volley and HurlStack imports go away in both callers. A test should check that repeated calls, including calls from different callers, return the same RequestQueue instance.